The toggle that marks a test build is being renamed across the project, and the attendee-info click listener still reads it under its old name, so this file no longer matches its peers. It needs to follow the rename, and exception details must still reach the UI thread only in test builds.

The attendee-info click listener catches exceptions in three places. In each, it posts an ExceptionRunnable to presenter.host's UI thread, tagged with byte 1, 2 or 3, but only when the test-build toggle on Toggle is set. The toggle is being renamed from isTestBuild to testBuild in step with other renames of fields and toggles elsewhere, so this file has to follow. Otherwise it stops compiling against the renamed Toggle. The fix is a plain rename at all three sites. I'm not adding a wrapper or keeping the old name as an alias, because the other files also switch to the new names directly, without aliases.

Behaviour should stay exactly as it is. The same guard applies, the same runnable is posted, and the same byte tags are used. Whatever the catch blocks do after that guard is left alone. Any other files that still read Toggle.isTestBuild probably need a look too. A test should pin down that the runnable is posted only when Toggle.testBuild is true and never otherwise.